The asset download dialog keeps its download items in a plain list that Compose cannot observe. When an item is added or updated during a download, the dialog UI does not recompose to show it. The items need to live in an observable state list so that progress and failures appear as they happen.

Today `AssetDownloaderDialogVm.items` is an `ItemList<DownloadItem>`. Compose probably cannot observe it, so changes made through `updateItem` or by the download callbacks likely do not trigger recomposition of the dialog. The fix is to back `items` with a `SnapshotStateList<DownloadItem>`. Writes to that list are tracked, so any composable that reads it recomposes when the list changes. I prefer this to wrapping the list in a separate state holder or bumping a counter by hand, because every existing index-based call site keeps working unchanged.

Callers in Java refer to the field by its concrete type, so their declarations have to follow. In `AssetDownloadDialogFragment`, the loop that reads `size()` and casts each `get(i)` to `DownloadItem` works the same once the local is retyped. Both branches in `SwitchLambda2` (the failed path and the normal path) also hold `itemList` and need the same retyping. Other users of `ItemList` still need a look. Changes to the list should happen on the main thread or inside a snapshot, since writes from download threads may need care. A test should check that replacing an element through `updateItem` is visible to a composable reading `items`.